Channel and group limits in the contextual actions manager are hard-coded as bare numbers: 16 sensor channels, 24 actuator channels, 3 actuators per group. Other code has to repeat the same values. The limits should be defined once, next to the part and group types they describe, so they cannot drift apart.

Right now the add-channel action is enabled for a sensor part when sonsCount < 16 and for an actuator part when sonsCount < 24. A solver part falls through both branches and stays enabled with no limit. The add-actuator action for a group is enabled when sonsCount < 3. These numbers describe what an SPart or SComponentGroup can hold, so they belong on those classes as named constants. The menu would then read them rather than carry its own copy. Document flag values such as 1001 and 1002 get the same treatment elsewhere, which keeps the style consistent.

I'll keep the strict less-than comparisons and the current values (16, 24, 3). The only change is where the numbers live. The solver branch stays untouched. Other places that check these limits, such as paste or import code, probably still need a look so they can use the same constants. A test should pin down the cutoffs. A sensor part should be enabled at 15 children and disabled at 16, an actuator part enabled at 23 and disabled at 24, and a group enabled at 2 and disabled at 3.